The adapters still call the image loader and the ArmsUtils helpers through single-letter method names such as a, c and d. These say nothing about what they do, which makes the binding code hard to read and review. Those call sites should use the framework's descriptive method names for loading an image, reading the screen width, converting dip to pixels and getting the image loader, with no change in what they do.

In NoteFindChildAdapter the item binding loads the circular avatar and the content image through imageLoader.a. It computes maxWidth as (ArmsUtils.c(context) - 2) / 2. It caps suitHeight at ArmsUtils.a(context, 240) when the parsed height is greater than mWidth. A reader can only work out from the arguments that these are image loading, screen width and dip-to-pixel conversion. The same pattern turns up in NoteSearchAdapter, FindLayoutAdapter (including ArmsUtils.d(context).d() for fetching the image loader) and in HomePresenter's DataHelper.b calls. So I'm treating this as one rename across all the callers, not a fix inside this one file.

I'll switch the calls to loadImage, getScreenWidth and dip2px. The arguments, the config builders and the arithmetic stay exactly as they are. The Integer.parseInt calls on width and height remain, so non-numeric or null text still throws NumberFormatException, as the comment says. The suitHeight formula and the 240 dip cap also stay. I'm not adding wrapper aliases for the old names, because keeping two names for one method would cost clarity. I still need to check that the imageLoader field and ArmsUtils actually expose these names everywhere they're used, since any leftover single-letter call won't compile. A quick manual check should confirm that avatars still appear circular and that the images in this adapter still get their original width and capped height.